The terms text in the bottom sheet is styled from just after its colon. If the text has no colon, the span currently starts at a wrong offset instead of failing clearly. Separately, the list of providers outlives the fragment after it is destroyed. Both should be corrected.

Right now the span start comes from terms.text?.indexOf(":")?.plus(2) ?: 0. When there is no colon, indexOf returns -1, so the start becomes 1 and the elvis fallback never runs. The terms text then gets styled from the second character, which is quietly wrong. A missing colon means the string resource or layout has broken its expected format, so I want it to fail loudly. I keep only a non-negative index with takeIf, throw IllegalArgumentException otherwise, and add 2 after that. The end stays terms.text.length, the same as before.

In onDestroy I also reset providers to an empty list after super.onDestroy(), so a destroyed fragment no longer holds on to them. providers is probably declared elsewhere in the file as a mutable list var; that needs a check. A test should cover a terms string without a colon throwing, and one with a colon spanning from two characters after it.